The play-state transition code no longer builds against the renderer and its collaborators. They now expose the lobby screen, pay table panel and dialog panel under a different owner. The line controller's switch for turning its buttons on and off has a new name. The foreground connection takes a pending outgoing request in a new way. Entering any play state (login, member join, channel, lobby panels, pay table effects, the help, autoplay and bet overlays) must keep doing the same work through the current names, so the game compiles and the state transitions behave as before.

Today the state-entry switch in PlayStateManager reaches nearly everything through game.renderer.stateManager. That covers the lobby screen (setRankShopVisible, loadState, loadFlags), the dialog panel's resetScroll, and the pay table panel's effectController and lineController. The renderer no longer has a member by that name. Other code, such as the network dispatcher's version-check handling, already goes through game.renderer.playController and compares its state against PlayState values. So every one of those lookups here is stale and the file fails to compile. The likely cause is the wider renaming across the renderer and its panels. The select boxes moved from setup, handleTouch and bindTexture to init, onTouch and drawImage in the same sweep.

The straightforward fix is to point every access at game.renderer.playController and leave the calls hanging off it untouched. That object has a state field of PlayState type, and this class keeps its own this.state. So playController is probably this manager, or something shaped like it. I could replace the self-references with direct field access. I won't do that now. Keeping the existing access path makes this a pure rename and avoids assumptions about how the renderer wires its controller. Collapsing it can be a separate cleanup once I confirm the two are the same instance.

The four overlay states (the one that resets popupPanel, then E_PLAY_HELP, E_PLAY_AUTOPLAY_SELECT and E_PLAY_BET_SELECT) each reset their panel's scroll and then switch the pay table's line controller off. That switch is now called setButtonsEnabled. The argument stays false in all four, so the overlays still block line selection while open. I need to check that the matching re-enable on leaving these states, wherever it lives, uses the new name too. Otherwise the buttons would stay disabled after closing an overlay.

The notice request in E_PLAY_CHANNEL is the one spot that changes shape rather than just name. Today it calls fgTexture.enqueue(nr) after requestNotice prepares the request. The foreground connection now holds a pending writer in its packetWriter field instead. Assigning nr there is the intended replacement, but it is a plain overwrite, not an append. If something else can sit in that slot while the channel screen is entered, it would be replaced. I should look at who reads and clears packetWriter before trusting the assignment. The comment above it talks about queuing and should be reworded to match. This branch is also guarded by fgTexture being available, and that guard stays as it is.

The pay table effect loop is worth a second look. It walks effectController.particles and casts each entry to ReelController, and null entries are skipped. Only the path to effectController changes, so the loop body stays the same. If the renaming also touched particles or the reel stop method, this would be the place it breaks. Nothing else in the switch depends on the renamed members. The GD.log calls, the activity panel show and hide calls, and resetMorePanel keep their current forms.

For testing, the useful checks are behavioural. Driving the manager into each state should produce the same calls on the lobby screen and panels as before. Entering the help, autoplay and bet states should leave the line controller's buttons disabled, and leaving them should re-enable the buttons. Entering the channel state with a live foreground connection should leave the prepared notice request in its pending slot. Leaving the play states for one outside that guarded set should still stop every non-null reel in the effect list.